The chat screen cannot tell whether a conversation runs on the user's own credentials or the platform's, nor whether an unattended loop is active. The server already reports both. The tools sheet needs them to offer the right credential switch, for example "Use the platform's credentials" once the user's own are in use.

The `Conversation` data class today carries status, token counts and `pinned`. Its JSON factory reads those fields with defensive casts and drops everything else. So `credential_kind` and `loop_active` from the server never reach the view model. I add `credentialKind` as a String and `loopActive` as a Boolean, both with defaults (empty string and false). That keeps existing callers and test fixtures that build a Conversation by name compiling. It also means an older server that omits the fields yields a sensible state. Parsing mirrors the neighbouring fields: `json.str` for the string and a `booleanOrNull` cast for the flag, each falling back to its default.

ChatViewModel copies conversation fields into its state one by one, so it must also pass the two new values, or they are silently lost. A test should switch to own credentials from the tools sheet and then check two things. The UI state should report "own", and the sheet should then offer the platform option.